The account authenticator service still uses the generic authenticator from the shared account UI module. Account sign-in and management on the device should go through the app's own authenticator, so that the system account flow gets the app-specific behaviour.

Right now `onCreate` in `AccountAuthenticatorService` gets an object from `accountAuthenticatorProvider` on the application component. It casts that object to `accountui.AccountAuthenticator` and stores it in `onCreate`, which the system runs before `onBind`, so it is set before any bind arrives. I want the service to hold the app's `EmAuthenticator` instead, taken from `appInfoRepositoryProvider`. I am importing it under the alias `AccountAuthenticator` so the property type and the rest of the class stay unchanged, and only the import and the provider lookup move.

The risk is the unchecked cast. As the comment says, if the provider returns anything other than an `EmAuthenticator`, `onCreate` throws. So I still need to check what the `appInfoRepositoryProvider` binding actually produces before relying on it. A test should start the service and bind to it. It should confirm that `onCreate` finishes without a `ClassCastException` and that the stored authenticator is an `EmAuthenticator`.